The home screen's start-up pop-up queue is only partly covered by its test. Today the test proves that the exam's banner shows at most once a day and that closing it leads to the upgrade prompt. It does not show what comes after that. The queue should end with the notices the server holds for the chosen exam, so that a user who dismisses the upgrade prompt still sees an announcement such as a question-bank maintenance notice.

The test now signs in and closes the banner. It then declines the upgrade prompt, relaunches, and checks that the queue runs again without the banner. It stops there. It never checks the last stage, the exam's notices. To cover that stage I need a notice held on the server before the relaunch. The stub server can send one, and I call its MessageApi.send reflectively with the test user's number, the exam ids 2 and 1, and the title "题库维护通知". Calling it by reflection probably keeps the test from depending on the stub server package at compile time.

After the relaunch the upgrade prompt comes back, because the same condition that lets the queue run again still holds. It has to be dismissed before the notice can appear. I first wait, through Screens.find, until the reopened home has its Plus tab, so the tap lands on a fully built screen rather than a half-built one. Then I tap btn_update_tip_no and wait for the notice text. What the test must pin down is the order: the banner does not repeat within the day, the upgrade prompt comes before the notice, and the notice comes last. The class comment should also say that the queue ends with the exam's notices.